When the online UDP session stops, its socket is often left open. The disconnect is submitted to the same thread pool that is shut down immediately after, so it may never run. It also reads whatever socket the field holds at the time it runs, which after a quick reconnect can be the new session's socket. Stopping a session should always release that session's socket and never touch the socket of a reconnect that follows.

Today the stop path resets missedPongs and clears the handler. It then submits disconnectSocket() to ThreadPoolManager, removes receiveLoopTask and sendTask, and calls shutDownNow(). The existing comment already admits the disconnect can be dropped before it runs. Even when it does run, disconnectSocket reads the socket field and calls only disconnect(), never close(). So the port stays bound. The method also synchronizes on the field and re-reads it inside the lock. If a reconnect has replaced the field by then, the method disconnects the wrong socket.

I capture the current socket in a final local. I hand it to a plain new Thread, which shutDownNow cannot cancel. disconnectSocket then takes that socket as a parameter, locks on it, and calls disconnect() and then close(), so each session releases exactly its own socket. Running it on a bare thread instead of the pool is the simplest way around the shutdown race. I still need to check that other code locks on the socket the same way. A test should stop and immediately restart the session. It should then assert that the old socket is closed and the new one is still open.